The user-info modify request is typed as returning a nullable payload and builds a parameter map that accepts nulls. Other request wrappers and the view model use non-null payload types. This request should follow the same non-null typing, so that its callbacks line up with the others and only real values get sent.

ModifyUserInfoRequest implements (RetrofitDSL<BaseResult<Any?>>)->Unit and fills a hashMapOf<String,Any?>. It only puts a field in when it is non-empty; accountId is checked with isNullOrEmpty before params["accountId"]=accountId. The map never holds a null value in practice, yet its type allows one. Meanwhile MeViewModel's other calls use retrofit<BaseResult<Any>>, and ModifyUserInfoSuccess is moving to BaseResult<Any>. Its success callback will no longer match a BaseResult<Any?> DSL.

I'll change the invoke signature and the superclass function type to BaseResult<Any>, and make params a HashMap<String,Any>. The isNullOrEmpty checks smart-cast the nullable constructor fields, so the assignments still compile. notifyParams stays HashMap<String, Any?>, since it feeds TUICore notifications. The LanmaApiService method this request calls probably needs to accept Map<String, Any>, and that still needs a look. A test should confirm that empty or null fields are left out of params and that success still posts true.